The cart button's payment display model uses wallet-specific field names such as wallet number, wallet balance and masked account number. Cards, UPI and other instruments get squeezed into fields that don't describe them. The model should use neutral, instrument-agnostic names so any payment method maps cleanly.

Today CartButtonFunctionImpl builds a GenericPaymentData from an intermediate `data` object. It passes `data.imageUrl` as `imageURL`, `data.subtitle1` as `maskedAccountNumber`, `data.subtitle2` as `walletNumber`, and `data.rightSubtitle2` with its color as `walletBalance` and `walletBalanceColor`. The source values are already generic subtitles, and only the target names assume a wallet. The mismatch lives in GenericPaymentData's field names, so the fix is to rename its fields to `icon`, `subtitle1`, `subtitle2`, `rightSubtitle` and `rightSubtitleColor`, not to add extra per-instrument fields beside the wallet ones. The title keeps coming from `R.string.pay_using`.

Renaming a data-class field breaks every other constructor call and every reader of the old names. The cart button UI that binds these values probably needs updating, along with any serialization or tests. A test should check that each `data` value ends up in the matching new field, and in particular that `rightSubtitle2` and its color map to `rightSubtitle` and `rightSubtitleColor`.